On the wine club main screen, tapping the area behind the buttons should move to the next selling point. Today the screen's binding offers no handle on that backdrop, so the tap cannot be wired up. Users should be able to advance through the selling points by tapping anywhere behind the buttons.

WineClubMainBinding exposes the text views, the two buttons, the logo and the video TextureView, plus the rootView passed to its constructor. It has no named field for the full-screen backdrop that the screen code would attach a click listener to. The root view already covers the whole screen behind the buttons, so I can expose it under a clear name and avoid a separate lookup or a new id in the layout.

I'll add a public, non-null View field called background and set it to rootView in the constructor. The constructor signature does not change, so existing callers still work. A tap on a button or on the video is probably still taken by that child and never reaches the backdrop; that needs checking in the screen code. Next I need to wire the listener there so a tap moves to the next selling point. A test should check that binding.background is the same object as getRoot() and that clicking it advances the selling point.